The translate screen, which translates recognised text, calls its utility and Kotlin function types through short names whose meaning is unclear: `h_2.a`, `o.f`, `l<String, s>` with an `i` method, and `s.a`. They do not match the public API of the blankj utilcode library or the Kotlin standard library. The screen should build against the published libraries and read plainly. Behaviour must stay the same:

- the spinner drop-downs are offset by 30dp,
- source-text edits update the view model and clear the output,
- tapping to edit focuses the source field and opens the soft keyboard.

Today `TranslateActivity` offsets both language spinners with `h_2.a(30f)`, which is probably a dp-to-px conversion. It wires the source `EditText` through `bindTextWatcher` using an anonymous `l<String, s>` whose `i` method pushes the text into `getSourceTextLiveData()`, clears `getOutputText()` and returns `s.a`. In the edit click handler it calls `o.f` on `textSource` after requesting focus, presumably to show the keyboard. None of these names says what it does, and they don't line up with the real utilcode or Kotlin classes. The code is hard to follow and probably won't link against the actual libraries.

I'll switch to the real types:

- `SizeUtils.dp2px(30f)` replaces `h_2.a(30f)` for the offsets.
- `KeyboardUtils.showSoftInput` replaces `o.f`.
- `kotlin.jvm.functions.Function1` with `kotlin.Unit` replaces `l` and `s`.

Keeping the callback as a `Function1` rather than a custom listener interface matters. `TextChangeWatcher` takes the same callback type and also changes so that its constructor and field use `Function1<? super String, Unit>` and `afterTextChanged` calls `invoke`. If the anonymous class here still overrode `i`, it would no longer implement the abstract `invoke`, so the override must be renamed and return `Unit.INSTANCE`. `bindTextWatcher`'s parameter type has to match what `TextChangeWatcher` accepts. The same renaming runs through other screens such as the OCR view model and file search. I still need to check that every caller of `TextChangeWatcher` is updated in step.

Tests should pin down three things:

- Both spinners get a drop-down vertical offset equal to 30dp converted to pixels.
- Typing in `textSource` sets the source live data to the typed string and resets the output text to empty.
- Triggering edit mode makes `textSource` focusable and focused, and requests the soft keyboard.